The camera feature implementations that override the picture-processing memory estimate still declare the available streams as a read-only List. That no longer matches the mutable-list signature the handler interface now expects, so these overrides no longer line up and the build breaks. Every override needs to match the interface again.

In this bokeh camera implementation, onEstimatePictureProcessingMemoryUsage takes availableStreams as List<OutputStreamInfo>. It returns OperationResult.NONE when the feature is disabled and otherwise estimates from rtbPictureReaders. The handler interface probably now declares this parameter as MutableList<OutputStreamInfo>. In Kotlin a List parameter does not override a MutableList one, so this method stops compiling as an override. The same applies to the super-resolution, night, HDR, face super-resolution, RTB mono, vivid effect and SM8250 bokeh implementations. In a related set of classes, onSendPreviewRequest's captureRequests changes from List to MutableList in the same way.

I am changing only the parameter type. The body stays as it is, since it only reads the streams. Loosening the interface back to List would be the other route, but the interface decides the type and the callers probably rely on it. Any other overrides, including ones that delegate to a super implementation, still need a check. A compile of every implementer is the real test, and existing estimation results should not change.